The unit-words download handler treats the progress dialog like an audio player. While a file downloads, the status text "文件下载中，请稍候..." is passed where a source path is expected. The total size goes to a seek call, and the dialog is paused instead of shown. After a second failed download, a static result helper runs instead of the resume prompt. The handler should show progress, total and status text the way the other unit handlers do, and offer the resume dialog after a repeated failure.

In message 2 the handler calls `reportProgress` with the parsed byte count, then hands the status string to `loadSource`. A comment there already admits that this is a status text and not a file path. Message 14 calls `seekTo` with the total size, sets the downloaded bytes and "服务器连接中，请稍候..." the same way, then calls `pause()`. So the dialog likely never appears and never shows its tip or maximum properly. On the second consecutive failure, `retryCount` is reset and `UnitWordsActivity.handleDownloadResult` receives the activity, the arg and the all flag parsed from `msg.obj`. The sibling handlers (Wys, Duanyu, ExamNew) are moving to one progress-dialog vocabulary: `updateProgress`, `setTip`, `setTotal` and `show`. They also call `showResumeDialog` with the arg and the flag.

I map each call onto those names: progress becomes `updateProgress`, the status string goes to `setTip`, the total to `setTotal`, and `show()` replaces `pause()`. The failure branch calls `this.activity.showResumeDialog(arg, flag)`, passing the flag as before. The first-failure retry through `startDownloadThread` stays as it is. The activity probably needs an instance `showResumeDialog`, and the `audioPlayer` field's type needs a look to be sure it offers these methods. A test should check that message 2 updates progress and sets the downloading tip. It should check that message 14 sets the total, the progress and the connecting tip and shows the dialog. It should also check that only a second failure opens the resume dialog, with the right arg and flag.